The explanatory comment in the coupon privilege list's `showItems` callback runs past the column limit the rest of the code keeps to. Similar comments in sibling list activities overflow too. They should fit within the limit, with the same meaning and no change in behaviour.

In `showItems`, when `binding.refreshLayout.isRefreshing()` is true, the code clears `privileges` and calls `finishRefresh()` before adding the new results, so a refresh replaces the list and anything else appends to it. The comment above that branch says this correctly. Its first line is just too long, probably beyond the project's column limit, so line-length checks flag it and it reads badly in narrow editors. I don't want to reword it, shorten it into something vaguer, or silence the checker for the file. Rewrapping the same words over three lines keeps the meaning intact and leaves the logic untouched.

The same problem appears in the review list and coupon receive activities, so they get the same rewrap. The coupon receive comments also call the load-more toggle `Q(...)`, which is unclear to a reader. Naming `setEnableLoadMore` there matches the call the code actually makes. No behaviour changes, so there is nothing new to unit-test. The check is that the build and style checks pass and that the refresh-versus-append logic stays exactly as it is.